The reports test suite covers the summary screen, but nothing checks the "out" list under the in/out screen. If the out-vehicles page stops showing a day's exits in order, or tapping an entry no longer lets staff reprint its receipt, no test catches it. Add coverage that picks a date, expects that day's two exits to be listed in order, and confirms that reprinting the second one sends its number to the printer.

ReportsTest already drives NavigationActivity. It opens drawer destinations with open(id), reads text with text(view, id), and checks the summary counts for the seeded data: two out vehicles and a total ending in " 50". The in/out destination is different. It hosts child pages inside the fragment in R.id.frame_container, so open(R.id.nav_in_out) gives me the container and not the out page. I plan to get the parent from the support fragment manager and search its child fragment manager for the OutVehiclesFragment instance. That avoids relying on page order or whichever tab is selected. I need imports for androidx Fragment and OutVehiclesFragment.

On that page I pick 10 with pickDate on btn_date (2025, 6; whether the month is zero-based in pickDate needs a look). Then I wait until the recycler has two rows. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before reading children. The test should fix the order: TN03CC3333 first, TN04DD4444 second. That matches the seeded exits behind the summary's count of two, probably. Clicking the second row should open an appcompat AlertDialog. I press its positive button, idle the main looper, and wait until printed() contains TN04DD4444. That shows the reprint goes to the chosen row and not the first one.